The `getView` method in the deleted-contact adapter carries needless noise. It creates a throwaway `ContactEntity` that is overwritten at once, and it casts `findViewById` results to `TextView` even though the generic return type makes the casts redundant. This is a cleanup to make the adapter easier to read and in line with the rest of the codebase. Behaviour must not change.

Right now `getView` builds `new ContactEntity()` and then immediately replaces it with `contacts.get(position)`, so the first object is created and discarded on every row bind. It then assigns `nameView` and `numberView` through explicit `(TextView)` casts. Because `findViewById` returns a generic `T extends View`, the assignment target already infers the type, so the casts add nothing. The same cleanup is going into the view holders, activities and dialogs elsewhere, which also drop their casts and any imports that become unused.

I'll initialize `entry` straight from the list and drop both casts. I'm not restructuring toward a ViewHolder pattern or changing the inflate call, because that would change behaviour and widen scope. Binding of name and number, including the null/empty check that toggles `numberView` visibility, stays exactly as it is. There is nothing new to test. An existing or simple adapter test showing that rows still display name and number, and hide or show the number the same way, is enough.